The sign-in web view in the SSO screen loads plain-HTTP resources into HTTPS login pages and has Safe Browsing turned off. It should refuse mixed content and keep Safe Browsing on. The web view should also be fully released when the screen is torn down.

The settings block in SsoFragment sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. On Android O and later it also calls setSafeBrowsingEnabled(false). Neither is needed for the login flow. I am switching to MIXED_CONTENT_NEVER_ALLOW instead of the compatibility mode, because the SSO pages are served over HTTPS and should not depend on HTTP subresources. Safe Browsing goes back on under the same SDK check, since that API only exists from O onward. It is possible that some identity provider pages load HTTP assets, so that probably needs a look.

In teardown the code stops loading, clears cache and history, and then nulls mWebView. It never calls destroy(), so the native resources stay alive. I am calling destroy() after clearHistory() and before the reference is dropped. The feature test should check that the web view reports MIXED_CONTENT_NEVER_ALLOW. It should also keep checking that the callback navigation still completes.